Several server-backed Robolectric tests each open a title's SinglePost detail screen with their own copy of the same intent setup, and some of those copies wait on different signals. The setup should live in one place, so every test opens a title the same way and waits for its detail before continuing.

Right now FavoritFragmentTest, CommentActivityTest, FragmentHistoriTest, SinglePostTest and DownloadTest each build an Intent to SinglePost with the "urlpostsingle", "urlimage" and "title" extras made from Config.BASE and a slug, then launch it through Robolectric. They don't agree on what to wait for. Favourite and comments wait until Txttype has text. History waits for the chapter RecyclerView to get an adapter. SinglePostTest waits for the chapter adapter to have items, and DownloadTest doesn't wait at all before clicking btn_seeall. CommentActivityTest even hard-codes the tabib-istana slug in a private helper. All of these extend ServerTestBase, and it already has waitFor, so I'll put a protected static openTitle(slug, title) there. It builds the same intent, runs setup(), and waits until Txttype is non-empty. The type field is filled once the detail response comes back, so I'm treating that as the "detail has arrived" signal.

Each test's own helper then becomes a call to this one. The favourite helper clicks favorit_button on whatever it returns. Tests that need more keep their own waits: SinglePostTest still waits for the chapter adapter to have items, and DownloadTest still opens the "see all" list. FragmentHistoriTest used to wait on the chapter adapter, so I need to check that the chapters are still bound by the time it clicks "Baca". Unused imports of Intent, RuntimeEnvironment, Config and TextView should go from the test files. The existing tests are what pin this down.